Several Robolectric layout tests each carry their own copy of the same routine: lay the screen out at 1080x1920, draw it over white, and write a PNG. The copies save to different places (/tmp/pics-L1, /tmp/pics-L2, /tmp/pics-L3, target/screens) and handle write failures differently. The pictures are hard to find, and any fix to the routine must be repeated in every test. I want these tests to share one way of laying out a screen and saving its picture, with one consistent place to look for the images.

In SearchBoxLayoutTest, barOnTop takes the activity's decor view and measures it at exactly 1080 by 1920. It lays the view out at that size, draws it onto a white ARGB_8888 bitmap, and writes that bitmap to /tmp/pics-L3 under the activity's simple class name. An IOException is wrapped in an AssertionError. Only after that does it check that the title bar sits at y 0 and that at least one of the given views is shown below it. TitleBarTest, FormWordsLayoutTest, BarsUncoveredTest and PartTimerManagementButtonsTest repeat this block almost line for line. They differ only in the output folder, the file-name stem, and in whether an IOException is wrapped or declared.

I'm moving the block into one helper, Screen.layOut(activity, name), in com.velsalix.mcatartisan. Screen is already the class this test uses for Screen.follow. I'm not adding a local helper to each test class, because the aim is a single definition and a single output location. Each caller passes the file-name stem it used before: the simple class name here and in FormWordsLayoutTest, "titlebar-" plus the class name in TitleBarTest, and the explicit name in BarsUncoveredTest. That keeps the picture names stable even though the folders come together in one place.

The layout still has to run before the assertions, because y(bar) depends on the views having been measured and laid out at the phone size. The helper must therefore lay out exactly as the old code did. With the copied code gone, the Bitmap, Canvas, Color and java.io imports become unused and should go. FormWordsLayoutTest still declares IOException, so it keeps that import. I also need to update the doc comments that name /tmp/pics-L3 and the other folders. The existing assertions are the test: the bar must stay at 0 and the views must stay below it after the switch.